The canvas width is not kept in one place. The window-mode code sets and reads one static width field. The loading screen and other screen code read a different one. So the canvas, its render cache and the loading screen's back buffer and centring can disagree about the width. All of them should read and write one shared canvas-width field so they always agree.

In fixed window mode, this method stores `client.fixedWidth` into `CanvasMetrics.canvasWidth`, scaled by -134498863. It reads that field back, scaled by 1885351551, in three places: the size check against 1024, `EntityOps.canvas.setSize`, and `BoxSize.cache.resize`. The loading screen instead reads its width from `CanvasBounds.width`, both for the lazily created back buffer and for horizontal centring. Nothing ties those two fields together, so a mode change can resize the canvas while the loading screen still uses some other width.

The rest of the code is moving to `ObjectConfig.pendingCount` as the single width field. The name is unclear, but it is what the loading screen now reads. I point every write and read here at that field. I keep the same multipliers, because the stored value must encode and decode exactly as the other readers expect. Keeping `CanvasMetrics` as the source and re-pointing all the readers is the obvious alternative, but it would fight the consolidation already under way.

Height still comes from `ViewportMetrics.canvasHeight` here, while the loading screen and the context-menu clamp now read `GameOpcodes.tickCounter`. Whether those stay in sync needs a look. I also need to check that `ResizableLayout.apply`, used in the other window modes, writes the same width field.

A test should switch to fixed mode and check two things. The canvas size must equal `fixedWidth` by `fixedHeight`. A loading-screen back buffer created afterwards must have the same width, and a horizontally centred element must sit at (width − element width) / 2.